The static fields on UraniumIncMIDlet have misleading names. gameState holds the menu (a CargoGameScreen). storeSet holds the game screen. splashScreen is the loader shown between screens. mainMenu is the score data store, optionsStore is the country entry screen and animator holds ImagePixels. The menu's transitionPending flag only resets the selection to the first item. Anyone reading the menu, game or test code has to translate these names in their head. Rename them so each says what it holds, with no change in behaviour.

Today the menu class reaches its collaborators through UraniumIncMIDlet.storeSet, which is really the GameScreen (used for soundOn, score, level and resetLevel), and UraniumIncMIDlet.splashScreen, which is the GameState used as a loading step before the game via nextScreen and GameCanvas.changeScreen. Its own transitionPending flag has one job: render reads it, sets selection to 0 and clears it. So I'll call the flag selectionResetPending. On the MIDlet the static fields become menuScreen, gameScreen, loadingScreen and imagePixels, and the instance fields become dataStore and countryScreen.

This is a pure rename, so the risk is a missed reference. Inside the menu class that covers playMusic, items, render and the Play branch of select. In GameScreen it covers the exit path and finishLevel, which set menuScreen.state to 4 or 2, the level-save handoff through the loader, and finishLevel's rebuilding and saving of the data store. The MIDlet's startApp and destroyApp need the same. The log line in finishLevel already prints "UraniumIncMIDlet.gameScreen.score=", so its text now matches the field it reads. Other files not touched here may still reference the old names, probably the country screen and the loader, and the build will show which. Any reflective or string lookups would slip past the compiler, but I don't expect any.

The test helpers and tests have to follow. These are Emulator.menu, which sets the reset flag, framesUntil, startGame, MenuTest and GameTest. Their assertions stay the same, for example that Play goes through the loading screen and leaves level 1 with score 0. Those assertions are what pin the behaviour down, and the suite passing unchanged apart from names is the check that nothing moved.